The task for installing pro-code npm dependencies only works with a folder named "angular" under the work folder. Its output path and its node_modules location are both hardcoded to that folder. Projects whose Angular app lives in a differently named folder break. The task should use the folder it is configured with, so such projects install and cache correctly.

Right now AngularInstallProCodeDependencyTask reports its destination file through Files.angular_node_modules_PACKAGE__package_json. That helper bakes in an "angular" prefix. executeTask does the same thing: it resolves "angular/node_modules" against getSourceManager().getWorkFolder(). The task already has getDir(), the npm working directory it runs in, so the hardcoded folder and the real one can differ. When they differ, the cache check looks at a package.json that never gets written, and node_modules gets created in the wrong place.

I'll derive both from getDir(). The destination is getDir().getName() + "/node_modules/<package>/package.json". The install target is getDir().toPath().resolve("node_modules"). Using only the name for the destination assumes getDir() sits directly in the work folder, and I still need to check that. The existence check and the creation of node_modules stay as they are. A test should configure a directory not named "angular". It should assert that the destination id and the created node_modules both follow that directory.